Several names in the news widget code break Java naming conventions. The AsyncTask subclasses parseTask and getXMLTask begin with a lowercase letter, as if they were methods. The static helper SaveAlarmManager begins with an uppercase letter, as if it were a type. A reader can mistake a class for a method or the reverse, and style checkers flag these names. We want the names to follow the usual conventions, with no change in behaviour.

Today the widget provider declares a private inner class parseTask that extends AsyncTask. It creates one in onUpdate, and in onReceive when there are no items yet, to fetch the feed off the main thread. A comment in refreshAppWidget also mentions parseTask by name. The provider also has a static method SaveAlarmManager, which NewsWidgetConfig calls to hand over its AlarmManager and PendingIntent. That way onUpdate does not schedule a second alarm, and onDisabled can cancel the one that exists. PushNotificationServiceImpl has the same kind of problem with its private getXMLTask, which it creates in four subscription methods.

The fix is a plain rename. The classes become UpperCamelCase and the method becomes lowerCamelCase. I am choosing to rename rather than add wrappers or aliases. Both task classes are private, so only their own outer classes refer to them. SaveAlarmManager is package-level static, so the only callers are probably inside the package; NewsWidgetConfig is the one I know of. A deprecated alias would leave the confusing name in place for no gain.

What else has to change: every use site must be updated together, or the build breaks. That means the two ParseTask constructions and the refreshAppWidget comment in the provider, the saveAlarmManager call in NewsWidgetConfig, and the four GetXMLTask constructions in PushNotificationServiceImpl. I should still search the rest of the project for any other reference to the old names, including comments. No logic changes, so a test only needs to show that the project compiles and the widget refreshes as before.